The sound-record permission test in AppActivityTest hard-codes the audio request code as the literal 1001. It repeats that literal in the assertion on the last requested permission and in every simulated permission result. If the app's audio request code changes, the test breaks or quietly checks the wrong thing. The test should refer to the app's own audio request code so the two stay in step.

The test soundRecordWithoutPermissionAsksAndToastsOnlyForDontAskAgain starts a sound recording through Native.startSoundRecord. It asserts that the last requested permission used request code 1001 and asked for RECORD_AUDIO. It then passes 1001 to activity.onRequestPermissionsResult three times: a denial with rationale, an empty result array, and a denial without rationale. The literal copies a value that really belongs to the permission-handling code. No production file changes alongside this, so I take it that PermissionHelper.REQUEST_CODE_AUDIO already exists and holds the code the activity uses. I still need to confirm it is visible from the test package and that AppActivityTest imports PermissionHelper or shares its package.

I'm swapping every occurrence of 1001 for the constant, not only the assertion. The simulated results have to carry the same code the activity checks; if one drifted, the toast branch would never be reached. The test's behaviour stays the same. The denial with rationale and the empty grant array must still produce no toast. The denial with "don't ask again" must still show a toast containing "不再提示". The assertion also keeps checking that the permission requested is RECORD_AUDIO and that stopSoundRecord returns an empty string when permission is missing. The value of the test is that it now tracks whatever code the helper defines.